AddFiltersSheetContent and its sibling holder classes type their callbacks with unclear interfaces (a_2, l_2, p_2 from package ma). Kotlin and Compose code cannot hand ordinary lambdas to them, and they cannot be passed where a standard composable function type is expected. The callbacks and the class itself should use Kotlin's standard function types, so the holders work directly with Kotlin callers and the Compose runtime.

Today AddFiltersSheetContent implements p_2. It stores onDismiss as a_2, and onFilterPick and onFilterChange as l_2. The constructor takes them in the order component, templateComponent, isVisible, onDismiss, previewBitmap, onFilterPick, onFilterChange, isLandscape, columns, spacing. Those interface names say nothing about what they are. Going by how they are used, onDismiss takes no argument, the pick and change callbacks take one, and the holder itself is called with a composer plus a changed mask. That matches Kotlin's Function0, Function1 and Function2. So I am swapping the three imports for the kotlin.jvm.functions types and keeping every field name and the constructor order exactly as they are.

I could instead add adapters at each call site. But the sibling holders have the same problem, so a single consistent type swap is cleaner: FilterTemplateInfoSheetContent, FilterSelectionItemContent and the slider lambdas, where sa.f_2 also becomes ClosedFloatingPointRange. I still need to check that the invoke method here keeps a signature that satisfies Function2's two-argument invoke. I also need to check every place that constructs AddFiltersSheetContent, and any leftover uses of the ma package. A test should build the holder with plain Kotlin lambdas, check that it is assignable to Function2, call it with a composer, and confirm that onDismiss, onFilterPick and onFilterChange are passed on unchanged.